Packages and classes work out their qualified names with two separate copies of the same joining logic: the enclosing package's qualified name, a dot, then the simple name, or just the simple name when there is no package or the package is unnamed. Both should share one rule so they cannot drift apart.

Right now PackageImpl.getQualifiedName builds the name itself. If eContainer() is a Package whose qualified name is non-null and non-empty, it returns prefix plus a dot plus the simple name; otherwise it returns the simple name. GASTClassImpl.getQualifiedName repeats the same check inline for the non-nested case, using a ternary, after first handling an enclosing GASTClass with '$'. The two copies happen to agree today, but a change to one, for example to how an unnamed package is treated, would silently split the naming.

I'll move the rule into a public static helper on PackageImpl that takes the container and the simple name. Both getters call it, and GASTClassImpl keeps its inner-class '$' branch ahead of the call. I'm making it static because the class needs it without having a package instance to call it on. GASTClassImpl then imports PackageImpl in place of Package, and its doc comment shrinks to point at the package rule. Tests should cover a top-level name, a nested package, an unnamed parent package, and an inner class.